The splash test only checks that the launcher's splash starts the main screen and finishes. It never checks that the main screen actually opens. Extend the startup test so a main screen that fails or closes itself right away on launch is caught.

Right now the test in SplashActivityTest runs under Robolectric with the ShadowMMKV shadow. It takes the next started activity from the splash and checks that its component is XMainActivity. It also asserts that the splash is finishing. That proves the hand-off intent is right, but nothing ever builds the target. XMainActivity could crash in setup or finish itself immediately, and the test would still pass.

I'll keep this in the same test, because the point is the startup chain. I'll feed the very intent the splash produced into Robolectric.buildActivity for XMainActivity, so whatever extras the splash sets reach the main screen as they would on a device. I'll run the full setup and assert that the main activity is not finishing. That needs the assertFalse import, and I'll update the class comment to say the main screen opens. The main screen's setup may touch storage or other services. ShadowMMKV probably covers MMKV, but other dependencies still need a look if setup throws.